The main screen currently shows only the team, sales and customer tabs from the build's tab routes, with the "mine" page in the drawer. Agents have no way to reach their work platform or their business card from the tab bar. The "post" button in the tab area also does nothing. The main screen should gain two more tabs, "Work" and "My card", with the card showing the signed-in agent's own data. Tapping "post" should open the weather popup, and its grid items should lead to scanning a code, adding an itinerary, or adding a customer.

Right now initData in MainTabActivity loops over TAB_ROUTES. For each route it asks tabFragment for a fragment and skips the route if none is in the build. It adds the fragment hidden to main_content, inflates an item_main_tab view with the matching title from TAB_TITLES, and wires a click to selectTab with the fragment's index. After the loop it builds mineArgs with the user's iUserId and puts the "/personal/gateway" fragment into the drawer. Work platform and business card fragments exist as classes, WorkPlatformFragment and MineBCardFragment, but nothing adds them as tabs. postImageView is set up in MianBaseActivity and gets no click handling here.

For the two new tabs I will pull the body of that loop into a helper, addTab, which takes the tab bar, a fragment and a title resource. It keeps the null-fragment skip, so route tabs that aren't in the build still drop out quietly. The index it hands to selectTab is taken from tabFragments.size() at the moment of adding, so indices stay dense whether or not a route tab was skipped. I can then call the helper for the route tabs and for the two direct instances. The other way would be to give the new fragments routes and append to TAB_ROUTES. That would still need the card to get arguments, which tabFragment only takes as one argument shared by every route in the loop, so direct construction is simpler. The card needs the user id, so I move the mineArgs construction above the loop and give the card the same bundle. Sharing one Bundle instance between the card and the drawer's mine fragment is probably harmless, because both only read iUserId. The new titles need string resources main_tab_work and main_tab_card, with English text "Work" and "My card" to match what the tests tap.

The work and card tabs come after the route tabs in a fixed order. That keeps existing indices unchanged. Since the class comment ties the message centre to position 1, the new tabs must not shift it.

For the post button, WeatherPopup has no public constructor that takes a context and an item callback, so one goes in alongside the existing protected no-argument constructor. The popup instance lives in MianBaseActivity as the private field socket, which I'll make protected so the subclass can keep and dismiss it. The click handler builds a new WeatherPopup whose callback dismisses it with dismissAnimated and navigates through ARouter to POST_ROUTES[position]: scanner, itinerary add, customer add. The popup grid's item order has to match that array, so I'll check the popup's layout before relying on it. Any position outside the three routes would throw, so the grid must not offer more than three items. initPostView is called first so the view is ready before the listener attaches. I still need to confirm that it sets postImageView, and how it relates to whatever else the base class already does with the socket field.

For tests, the main screen should expose tabs titled "Work" and "My card". Opening My card should show the signed-in agent's name and the week's view count. Activation should flip the no-agent panel to the content panel. The Work tab should show the week's totals and their changes against last week. Tapping post should show the popup with local weather, and picking the scanner item should open "/team/scaner". A run where a route tab's fragment is missing should still yield working, correctly indexed Work and My card tabs.